When an online live photo wallpaper is applied through a wallpaper description (API 36), the subtype and blur-opened values it carries never reach the renderer. Parsing the resource XML also resets both values to fixed defaults whenever it lacks the matching tags. The values from either source should survive, so the live photo renders with the right type and blur behaviour.

Today the parser keeps local `subType` (0) and `blurOpened` (-1) and always calls `service.setWallpaperSubType` and `service.setBlurOpened` after the loop, next to `setBlurActive(playStyle)`. So an XML without `extra_subType` or `extra_blurOpened` still pushes those defaults and overwrites whatever the engine already holds. The description path in `OnlineWallpaperEngine` parses `wallpaperApplyInfo`, but never passes its subtype and blur-opened values to the engine. I'll have the parser call the two setters directly when it meets each tag, so a missing tag leaves the engine's value alone. Separately, right after `parseApplyInfo` succeeds, the engine sets both values from `wallpaperApplyInfo` so the next `createGLSurfaceView` hands them to the renderer. I'm keeping `setBlurActive` unconditional, since `playStyle` is not what's broken. One edge case: a bad number now throws after any earlier setter has already run, and it still skips `setBlurActive`. The catch only logs, as before.

Tests should check that a description carrying subType 8 and blurOpened 0 leaves those values on the engine. They should also check that an information XML with the extra_ tags drives the live photo's cover fade and single keyguard blur.